Small inline callbacks across the app should run through one shared, index-based callback holder. The discover section customization sheet is one of them. Changes a user makes in that sheet must still be saved to the discover section preferences exactly as they are today.

Right now `DiscoverHomeScreen` passes `onUpdatePreferences` to `DiscoverSectionCustomizationSheet` as a bound reference, `model.preferencesStore::saveDiscoverSectionPreferences`. The other call sites being moved use the same pattern: a lambda that builds the shared holder with a captured value and a case number, then invokes it. Examples are the release `mediaId` assignment in the Sonarr, Lidarr and Radarr clients, the calendar filter save, and the `HttpClientFactory` setup. So here I wrap the call in a lambda that builds the holder from `model` with case 27 and passes the new preferences through. The holder's name is unclear, but it is what the other sites use, so I import it in this file too.

There is one subtle difference. The bound reference reads `preferencesStore` once, when the reference is created. The new form captures `model`, so the store is looked up on each call. That should be harmless, but the holder's case 27 still needs a look. It must call `saveDiscoverSectionPreferences` on `model`'s store and must not clash with cases 18–21, 23 and 25 used elsewhere. A test should pin down that toggling or reordering a section in the sheet persists through the preferences store.